RiskFileActivity no longer builds against the current BaseActivity event hook or the current PackageRemovedEvent fields. It needs to compile again and still drop the matching package row from the risk-file list once an app is uninstalled, so the list doesn't show apps that are gone.

Right now RiskFileActivity overrides initEvents, where it sets up its three lifecycle-bound subscriptions. In onFileDeleted it checks event.success and compares riskFile.path against event.path. The surrounding modules are being renamed around this class. Adapters and base classes are moving to new packages, and helpers that were extensions are becoming plain functions. So BaseActivity's hook is probably now initEvent, and PackageRemovedEvent probably carries isInstalled and packageName. I want to follow those names rather than add a compatibility shim, because the hook has to actually override the base method or the subscriptions never start.

The meaning of the check flips in a subtle way. The row should go when the package is not installed, so the condition becomes !event.isInstalled. I still need to confirm that fileType 1 rows store the package name in path, since matching now compares that field against packageName. The rule that only the first match is removed stays the same. A test should send an uninstalled event for a package that has a row and check that only that first fileType 1 row disappears. It should also check that an installed event, or a non-package row with the same path, leaves the list untouched. Other subclasses of BaseActivity probably need the same rename.